The login screen's code is hard to read because its names do not say what things are. The progress-dialog helper carries a stray numeric suffix as if a first version still existed. The password-hashing helper is written in capitals like a constant, and its parameter has the same name as the method. The login payload keeps the username in a field called "email". Local variables in the login attempt use the member prefix, so they look like fields. Names should match what each thing holds and follow normal Java conventions. Behaviour, including what is sent to the server, must not change.

Today the fragment shows and hides its progress dialog through `showProgress2`. The login attempt calls it before starting `UserLoginTask`, and the task's `onPostExecute` and `onCancelled` call it again. The helper itself looks up a `DialogFragment` by the tag "PROGRESS_DIALOG" in the child fragment manager. Passwords are hashed by a private static `MD5(final String md5)`. It digests the string's bytes and builds a lowercase hex string, two characters per byte. The nested `LoginData` class stores the constructor's `username` argument in `mEmail` and writes it under the JSON key "UserId". The login attempt reads the two text fields into final locals named `mUsername` and `mPassword`, checks them for emptiness and a password shorter than 4 characters, and then builds `LoginData` from them.

None of this is wrong at runtime. The names are the problem. The "2" suffix suggests a rival progress method that a reader will go looking for. An all-caps method name reads as a constant. A parameter called `md5` inside a method called `MD5` makes it unclear whether the digest or the input is meant. `mEmail` says the value is an email address when the code only ever passes a username. The `m`-prefixed locals look like fields of the fragment, which makes the validation block harder to follow. The same kind of cleanup is going on in other classes, such as parameters renamed to `key` and `tabHost`, so this fragment should match.

I only rename. Changing the server contract to match a name, for example treating the value as an email, would be a behaviour change that nobody has asked for. The JSON keys "UserId" and "Password", the hex formatting, the length threshold and the error strings all stay exactly as they are. The hash parameter becomes a neutral `text`, so it no longer echoes the method name. The field becomes `mUsername`, in line with the constructor parameter. The locals lose the prefix and become `username` and `password`. I keep the field's current mutability and do not touch the other behaviour of `LoginData`.

There are a few edge cases. Before dropping the suffix, I need to check that no unsuffixed progress method with a boolean parameter already exists in the fragment. If one does, the rename will not compile. If it is meant to stay, a real merge decision is needed first. Renaming `MD5` to `md5` could also collide with a field or local of the same name. The local `md5Pass` does not collide, but I will search the class. All three renamed members are private or belong to a private nested class, so every caller is inside this file. All call sites of the progress helper and the hash helper have to move together. Reflection and string lookups by method name are unlikely for private members, but a quick search is cheap.

A test should pin down that behaviour is unchanged. `asJSONObject` for a known username and password should produce the same "UserId" value and the same 32-character hex digest as before. The validation should still flag an empty or too-short password and an empty username. The progress dialog should appear when a login starts and go away after both completion and cancellation.